Several UI test classes each keep their own copy of the same small helpers: reading a TextView's text, pressing an AlertDialog button, typing into an EditText. The copies drift in signature and visibility. All tests should share one version so the helpers stay consistent and easy to find.

Right now almost every activity test declares a private static text helper that finds a TextView and returns its text as a String. Some take a View, others take a specific activity such as ExportReadingActivity or ReadingReportActivity. RegisterActivityTest has its own type helper for EditText. SyncDataActivityTest goes further and makes text and press public static, which probably means other tests reach into it for them, coupling one test class to another. I want these in the common test base, AppTest, or a shared helper it exposes, so each test calls them without defining or borrowing them.

The shared text needs to accept both a View and an Activity, since both kinds of call exist, probably through overloads. press has to keep idling the main looper after performClick, or dialog results will not be delivered in time. Once the copies go, the unused TextView and AlertDialog imports go too. Any callers that reference SyncDataActivityTest.text or press, and possibly files not yet checked, need updating. No test behaviour should change, so the existing suite compiling and passing unchanged is the check.